The account-reset confirmation dialog, shown from the login screen when the user asks to start over, calls its host, its alert builder and itself through short, unclear single-letter methods. This makes it hard to tell which call sets the title, message or buttons and which one closes the dialog. It should use the standard, descriptive dialog-fragment and AlertDialog.Builder names, with unchanged behaviour. That keeps it readable and consistent with the other dialogs and views being updated the same way.

Right now onCreateDialog builds the dialog with calls like .a(2131755050), .b(2131755049), .b(R.string.general_no, …), .a(R.string.general_yes, …) and a final .b(). Because the same letters mean different things depending on arguments and position, the code only reads correctly if you already know the builder. From the arguments I take it that the first two set the title and message, the next two are the negative and positive buttons, and the last builds the dialog. The host is reached through s() and q(), which are probably the activity and the context, and a() probably closes the dialog. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton, create, getActivity, getContext and dismiss. That matches what DeviceIntegrityDialog, LoginViewImpl and AbstractDialog move to, so the dialog code stays consistent. I won't add wrappers in AbstractDialog. Using the framework names directly is clearer.

The title and message resource ids stay as raw numbers. I leave them alone because changing them isn't needed for this and could change behaviour. The reset order in onResetConfirmed must stay exactly as it is. It deletes the database, then the jpg files in the files directory, then clears the cryptography helper and the fingerprint state, resets the offline-update version prefs, the device-integrity and benefit-screen flags, and clears MpcUi realm data. Only after all of that does it start MainActivity and dismiss the dialog.

Both getActivity() and getContext() can return null if the dialog is detached. The new names make that easier to spot, but I'm keeping the calls as they are. A test should check that "no" only dismisses the dialog, and that "yes" clears every store before MainActivity starts and then dismisses.